The timed buffer operator says it implements RxJava's `Observable.Operator`, but it is written against project-local subscriber and error-reporting types instead of RxJava's own. Its `call` signature and its inner subscribers therefore don't line up with what `Observable.lift` hands it. That makes it awkward or impossible to plug into ordinary RxJava chains. I want the operator typed against `rx.Subscriber` and following RxJava's usual error conventions, so it works with stock RxJava 1 like the sibling operators in this package. Its buffering behaviour must stay exactly as it is.

Right now `BufferWithTimeOperator` declares `call(DownstreamSubscriber<? super List<T>>)` returning a `DownstreamSubscriber<? super T>`. Both of its subscriber classes, `ExactBufferSubscriber` and `OverlappingBufferSubscriber`, extend `DownstreamSubscriber<T>` and hold their child under that type. When `child.onNext` throws, they call `ErrorReporter.report`. It is routed to `child` in the completion paths and to `this` in the timer-driven emission paths. The class is meant to satisfy `Observable.Operator`, whose contract is expressed in terms of `rx.Subscriber`. The local type gets in the way of it acting as a real lift operator.

The fix is to rebase everything onto RxJava 1 directly. The operator, both inner subscribers, their `child` fields and their constructors all take `rx.Subscriber`. Error handling goes through `rx.exceptions.Exceptions.throwOrReport`, which rethrows fatal errors and otherwise delivers the throwable to `onError` of the given subscriber. `call` already wraps the child in a `SerializedSubscriber`, and I'll import that explicitly from `rx.observers` so it resolves to RxJava's serializing wrapper. I could instead keep the local types and add adapters. But the sibling operators in this package (`BufferingOperator`, `DebounceOperator`, `OperatorToSortedList`) are being moved onto `Subscriber`, `Exceptions`, `Func0`/`Func2` and `Subscribers` in the same way. Keeping one operator on a parallel hierarchy would just keep the mismatch alive.

I need to keep each error target exactly where it is. In the completion paths, a failure emitting the final buffer reports to `child` and returns before `child.onCompleted()`. That ordering has to survive so a stream never sees both onError and onCompleted. In the scheduled emission paths, the failure reports to `this`. That routes it through the operator's own subscriber, which probably matters for tearing down the worker, so I won't redirect it to `child`. I haven't confirmed that `ErrorReporter.report` behaved the same as `throwOrReport` for fatal errors such as `OutOfMemoryError`, and that still needs a look. After the change those will be rethrown, which I think is the right RxJava behaviour. The comment that the remaining buffer is emitted even when empty stays true, and that logic isn't touched.

Other callers of these types also need checking. Anything that constructed `ExactBufferSubscriber` or `OverlappingBufferSubscriber` with a `DownstreamSubscriber`, or passed the operator to a lift-like helper, must now pass `rx.Subscriber`. I should search the project for remaining uses of `DownstreamSubscriber` and `ErrorReporter`, and decide whether those types can go once every operator is migrated.

Tests should lift the operator onto a plain `Observable` with a test scheduler. They should check that exact and overlapping buffers emit on schedule and that completion flushes the remaining buffer, including an empty one. They should also pin down that an exception from the downstream `onNext` during a timed flush produces exactly one `onError` and no further emissions. Another case: a throw while emitting the final buffer yields `onError` without `onCompleted`. Finally, a fatal error should propagate out rather than being turned into `onError`.